The scan-to-pay service has two problems. When connecting to the signal server fails, it keeps retrying forever. A payment-success message for some other order can also close out the current checkout and lock out the real confirmation when it arrives. Connection retries should be capped, and a success push should only settle checkout when it belongs to the order currently being paid.

Today the connect routine's catch block always posts CONNECT_ERROR to the handler. That handler probably triggers another connect attempt, so an unreachable server gives an endless loop of failures. I'll use a retryCount counter and post CONNECT_ERROR only while it is below 5, incrementing it each time. The field's declaration, and any reset after a successful connect, still need to be checked elsewhere in the class. Without a reset, the cap applies over the whole life of the service rather than per outage.

The payment problem comes from the order of steps in finishJieSuan. It sets hasReceivePay under lockPay before comparing this.orderID with the incoming OrderID. A stale or foreign Status == 1 message therefore consumes the one-shot flag, and the genuine message for this order is dropped afterward. I'll move the synchronized guard inside the orderID match so only a matching order can claim it. I'll also return early in the message handler when paySource == 0 and the OrderID doesn't match, so the "支付成功" toast isn't shown for another order. The check relies on orderID being non-null at that point, which is worth confirming. Tests should cover three cases. A mismatched success message must not toast or set hasReceivePay, and a later matching one must still finish checkout. Duplicate matching messages must be handled only once. After five failures, connect errors must stop re-posting.